Saved and downloaded images are named only by the time of day, such as Image-14-03-27.png. Two saves within the same second, or saves at the same clock time on different days, overwrite each other. Each saved image should get a file name that will not collide.

Here in SniffImageFragment, the Aria download path ends in "/图片/Image-" plus a SimpleDateFormat("HH-mm-ss") stamp plus ".png". The existing comment admits that taps in the same second overwrite each other. The same pattern is copied into many places: ImageActions.download, PictureNineActivity.save, NewsActivity, and several click listeners for wallpaper and avatar screens. Fixing one of them leaves the rest still colliding. The cause is the format itself. It has no date and only second resolution.

A counter or a check for existing files would need more state at every call site. Widening the pattern to "yyyy-MM-dd-HH-mm-ss-SSS" fixes the problem in one spot per site and keeps the Image- prefix. It is probably still possible for two calls in the same millisecond to clash, which I accept. Comments that describe the old name need updating too. A test should pin that two saves made a second apart on different days, or quickly in a row, give different paths.